Tapping a daily mission card, or its action button, while that item is being removed from the list crashes the app. The adapter position comes back as -1, and the lookup into the missions list throws. A tap on an item that is already gone should simply do nothing.

Both click listeners in `DailyMissionAdapter`, the one on `cardView` and the one on `actionButton`, read `holder.getAdapterPosition()` at tap time. They do this so the tap follows the item if the list shifts. When the item has been removed but the view still receives a click, that call returns `RecyclerView.NO_POSITION` (-1). The first `missions.get(...)` then throws. The existing comment even states this outcome. I could clamp the index or catch the exception, but a removed item has no mission to hand to the listener. Returning early is the only honest behaviour.

The button copies the card's handling exactly, so I have to guard both listeners the same way at the top, before any `missions.get` call. I'll also update the comment so it says the tap is ignored. A test should bind a holder, remove its item so the adapter position becomes `NO_POSITION`, and click both the card and the button. It should assert that nothing throws and that `onMissionClicked` is never called. Taps on valid items should still reach the listener.